In the search list demo (搜索列表 2000), a search that finds nothing still shows "加载更多" at the foot of the list, offering a next page that does not exist. A fresh result list should offer more only once it is told another page exists, and an ordinary follow-up search should still offer it.

PullDownListView keeps hasMore and footRefreshing as fields and drives the foot view from them in updateFoot, which onFootRefreshComplete calls after clearing footRefreshing. When the search screen gives the list a new adapter, neither flag is touched. A new search therefore inherits whatever the previous list left behind: an empty result can still show "加载更多", or a stale in-progress state. The fix belongs in the list itself, not in each screen that uses it. I'll override setAdapter so a new list starts with hasMore false and footRefreshing false, calls super, and then updateFoot. The list waits until its owner says there is another page. Checking for an empty adapter would not be enough, because a non-empty first page does not prove a second page exists either.

The screen code that decides when to say there is more probably needs a look, to confirm it does so after setting the adapter. The test searches for "无此词" and expects zero rows and no "加载更多". It then clears the keyword, searches again, taps "加载更多", and expects 6 rows. This pins down both sides: the flag resets on the empty list and comes back on the next one.